The video gallery presenter's injector refers to the HTTP client through an unclear type, `w` from a package `c`, rather than OkHttp's `OkHttpClient`. Other injectors and the app component are moving to the real OkHttp and Gson types. This one has to match them, or the client binding will not line up across the dependency graph.

`SingleVideoGalleryPresenter_MembersInjector` keeps three providers: `Provider<Retrofit>`, `Provider<Gson>` and `Provider<w>`, where `w` is imported from `c`. Gson is already the real type here, so only the client provider is off. The component is switching `okHttpClient()` to return `OkHttpClient`. If this injector keeps asking for `Provider<w>`, the provider the component passes in will probably no longer fit its constructor or `create`. The fix is to import `okhttp3.OkHttpClient` and use it for the field, the constructor parameter and the `create` parameter. A cast or adapter would also work, but it would keep the unclear type alive, so I'm not doing that.

The constructor's assert comments and the order of the three parameters stay the same. `injectMembers` probably assigns `okHttpProvider.get()` to the presenter's client field. That field's declared type in `SingleVideoGalleryPresenter` needs a look, and so do any callers of `create`. Nothing else should still import `c.w` once the sibling injectors change too. The test is a compile of the whole graph, plus a check that an injected presenter gets the same `OkHttpClient` the component returns.